Table cells never show whether their container is editable. The constructor picks a colour from the container's editable flag, but configuring the figure then paints the cell white whenever the table is not highlighted. In highlighted mode, every cell except the first is also painted white. As a result, the grey that marks the editable state is lost. Cells should keep the colour from their editable flag unless they are the highlighted yellow cell. Separately, a selection-type notification that carries no feature should not crash the figure.

Right now the constructor calls setFigureColor with the container's isEditable() flag, and the container is cast to ElementWithReference. configureFigure then runs configureCellItemIfTableIsSelected, which calls setBackgroundColor(ColorConstants.white) in two places. One is when the table's selection type is not HIGHLIGHTED. The other is for every cell in highlighted mode that is not the first in the list from getAllTableCellItems. The comment in configureFigure even says this replaces the grey chosen from the editable flag, so the editable colouring is almost always overwritten. Only the first cell in highlighted mode (yellow) and the case where the list is empty escape it.

The fix is to reapply the editable colour wherever white is set now. The expression that reads the flag is long and will be needed in three places, so I'll pull it into a small private isEditable() helper rather than repeat the cast. I'd rather reuse setFigureColor than hard-code a colour in the highlight method, so the editable colour mapping lives in one place. The empty-list branch keeps leaving the background alone, which now means it keeps the editable colour set by the constructor. The stale comments in configureFigure and in the highlight block need updating to match.

In handleNotificationEvent, notification.getFeature().equals(...) throws if the feature is null. Calling equals on the package literal avoids that, and TableFigure's orientation check has the same pattern, so it should get the same fix. For tests, the Table interface needs a setSelectionType default so a test can switch modes. The tests should pin down three things: a non-highlighted cell gets its editable colour, the first cell turns yellow when highlighting is on, and the other cells fall back to their editable colour.